The app has no screen for aborting a job. Navigating to the abort-job form fails, because the activity's screen UI lookup for kind 1 does not know how to build it. Workers need a form to record why a job was abandoned, and it should open like any other screen.

ScreenUiFactory builds a fixed list of per-screen factories for the activity, depending on `kind`. For kind 1 that list covers sign-in, the video player, the timeline, job details, settings, support, account, map, debug and signature capture. Any other kind throws an AssertionError. A screen whose factory is not in the list probably cannot be turned into UI, so the new abort-job form needs its factory, AbortJobUiFactory in the abortjob.form package, added to the kind 1 list. I am following the same pattern as the other entries rather than adding a separate lookup path, because the composite presumably asks each factory in turn. Ordering may matter if two factories could claim the same screen, so I am appending it at the end.

The form's screen, presenter and UI still need to be written, and I need to check how the rest of the list is consumed. A test should confirm that the kind 1 factory produces UI for the abort-job screen and that the existing screens still resolve.